The second music disc has a misspelled Java name everywhere it is used. The item holder is SECON_TRACK and the item class is SeconTrackItem, while the other discs are FIRST_TRACK, THIRD_TRACK and FOURTH_TRACK. The typo makes the code harder to read and search, and it spreads into every place that references the disc, including the tests. Please fix the spelling in code. The in-game registry id "secon_track" must stay exactly as it is, so existing worlds, recipes and resource files that use that id keep working.

Right now the items registry declares SECON_TRACK, registered as "secon_track" with a SeconTrackItem supplier. SeconTrackItem is a RecordItem with comparator output 2, the AMBIENTE sound, a stack size of 1, RARE rarity and a length of 20. The tabs class adds SECON_TRACK to the f_256869_ creative tab between FIRST_TRACK and THIRD_TRACK. The mod test refers to SECON_TRACK in two places: the expected creative-tab map, and the discs list that pairs each disc with its sound and its comparator value.

I am renaming the Java names only. The field becomes SECOND_TRACK and the class becomes SecondTrackItem, which means moving its source file and updating the import in the items registry. I could also rename the registry id to "second_track", and that would look cleaner. I am not doing it because the id is persistent data. Saved worlds and any JSON, model, texture or lang files probably key off "secon_track", and changing it would need remapping and asset renames. The constructor arguments stay the same, so the disc behaves exactly as before.

Every reference has to move together or the build breaks: the registry field, the tab population, and both spots in the test. I should also search for any other users of SECON_TRACK or SeconTrackItem, for example procedures or loot code. The existing test already pins down what matters. SECOND_TRACK sits second in the f_256869_ tab, plays AMBIENTE and reports comparator value 2. Those checks stay unchanged apart from the identifier.